The image crop passed on from the AI search result screen does not match the region it should. When a detection box comes back, the crop starts at a position converted to screen coordinates but uses the box's unconverted width and height, so it lands in the wrong part of the bitmap. When no box comes back, the default crop starts at the inset corner but asks for the full bitmap size, so it runs past the edge and comes back partly blank. The crop should cover the intended region of the original bitmap in both cases, because that image is what gets searched.

There are two branches that set `getUcropBitmap` and the frame on `drawBoxView`. In the detection branch, `left` and `top` are the first box's left and top scaled into screen space by `screenWidth`/`bitmapOriginal.width` and `screenHeight`/`bitmapOriginal.height`, and they position the drawn `RectF`. The same screen-scaled `left` and `top` are then passed to `cropBitmapByCoordinates` together with `width1` and `height1`, which the existing comment describes as the box's unscaled width and height. So the crop origin is in screen units while its size is in bitmap pixels. That is the cause of the wrong region.

`cropBitmapByCoordinates` works on `bitmapOriginal`, so I want every crop argument in bitmap pixels. The simplest consistent choice is to pass `getPicList[0].box.left` and `box.top` directly alongside `width1` and `height1`. The scaled values still position the `RectF` for `drawBoxView`. I am not changing the drawing path here. I update the comment so it no longer says that only left and top were rescaled for the crop.

In the fallback branch, the box is inset by `x1` horizontally and `y1 = 50` vertically, with `x2 = bitmapWidth - x1` and `y2 = bitmapHeight - y1`, and that is the rectangle drawn. The crop, however, asks for `bitmapWidth` by `bitmapHeight` starting at `(x1, y1)`. As the current comment notes, the overhang past the bitmap edge comes back blank from the canvas draw. I change the size to `x2 - x1` by `y2 - y1` so the crop and the drawn box cover the same region. Both branches then go through the same function, so nothing else needs to change.

One edge case: a bitmap narrower or shorter than twice the insets would give a non-positive width or height. It is worth checking how `cropBitmapByCoordinates` handles that. Likewise, a detection box touching the bitmap edge should stay in range now that the coordinates are native. A test should check that, for a known bitmap and box, the cropped bitmap's size equals the box size and its pixels come from the box's position. It should also check that the default crop measures `bitmapWidth - 2*x1` by `bitmapHeight - 100` and has no blank margin.